The password-recovery test in ForgetPwdActivityTest builds LoginActivity directly, skipping the splash screen. A real logged-out user always reaches login through the splash screen, so the test should get there the same way. That keeps it honest about the app's actual entry path.

Right now submitFromLogin in ForgetPwdActivityTest calls Robolectric.buildActivity(LoginActivity.class).setup() directly. That bypasses FlashActivity and never checks that the splash screen really routes a logged-out user to login. LoginActivityTest already has a private openFromStart helper that does this properly. It starts FlashActivity, takes the next started intent from Screens, asserts that intent targets LoginActivity, and builds the login screen from it. RegisterActivityTest has the same shortcut as this file.

I'm not copying that helper into each test class. Instead I'm moving it into AccountFixture as a public static openLoginFromStart(Intent), so the three tests share it. LoginActivityTest keeps its no-argument wrapper as a thin delegate. Its logout-message test calls the fixture directly with an extra on the start intent. LoginActivityTest's await import is dropped, probably because nothing there uses it any more.

In this file the change is only the import and passing a plain new Intent(). The rest of submitFromLogin stays as is: tapping tv_forget_pwd and asserting that ForgetPwdActivity1 starts next.